When a progressive ad's media cannot be loaded, the ad player raises a source error, not a player error, and the ad break never learns that it failed. Such an ad should raise an ad error for its item, and the main content should resume playing.

Right now the fan-out listener on ScheduledAdItem is typed to PlayerEvent.Error, and AdManager registers it only for PlayerEvent.Error on the ad player. A progressive source that cannot be loaded ends in a SourceEvent.Error, so nothing reaches the subscriber that AdItemLoader2 adds. That subscriber is what calls errorCallback.onAdError, so the ad error is never reported. I want the one listener instance to hear both kinds of error. I will widen its type to the shared ErrorEvent, which carries the code and message that the callback reads. AdManager can then subscribe that same instance to both PlayerEvent.Error and SourceEvent.Error. This beats adding a second listener, because the teardown code unsubscribes by that instance.

AdItemLoader2 only needs its lambda typed to ErrorEvent, since code.value and message still resolve. The off calls in resumeAfterAd and stopCurrentItem now name PlayerEvent.Error. Whether the SourceEvent.Error subscription is also taken off at teardown still needs a look. If it stays, a later source error from the ad player could re-enter the error path. A test should load a progressive ad at a missing path and check for exactly one AdError on the "pre" item, with the content then playing and no longer in an ad.